The barcode scanner activity has small readability problems. It names the scanner's result-handler interface with a fully qualified package path, and its toolbar setup holds the support action bar in a cryptic two-letter variable. Tidy both so the class reads consistently and is easier to maintain, with no change in behaviour.

ScannerBarcodeActivity already holds a ZBarScannerView field under its short name. So the zbar scanner view class is probably imported already, yet the class declaration spells out me.dm7.barcodescanner.zbar.ZBarScannerView.ResultHandler in full. That is noisy and inconsistent with the field. I'll refer to it as ZBarScannerView.ResultHandler, but first I need to confirm the import really exists, because the short name will not compile without it. In the toolbar setup, the result of getSupportActionBar() sits in a variable called ab. I'll rename it to actionBar so it says what it holds.

Behaviour stays exactly the same. The null check that guards setDisplayHomeAsUpEnabled(true) stays, along with the comment explaining that getSupportActionBar can return null. Since this is purely cosmetic, no new test is needed. Compiling and confirming the scanner still starts and the up button still shows is enough. Other files are being tidied in the same spirit, and I'll check whether they carry similar fully qualified names.